The transaction and query reports behind the query callback run through classes and methods with opaque names like c_2, e_2, l, h and d. A reader of the test or of callers cannot tell what runs. Give them descriptive names so the code and its tests can be read and maintained.

Today the test builds c_2 with a database and a case number (0, 1, 4, 5) to fire the transaction reports. It builds e_2 with type 0 or 1 to report a query with bind arguments, either as an Object[] or as a List. On QueryInterceptorDatabase, the static methods are single letters, and only a doc comment says which one is beginTransaction and which is endTransaction. I want each method named after what it reports. The two bind-argument methods differ only by parameter type, so they can share the name reportQuery as overloads. The runnables become TransactionReport and KeyedTask. A leaner option would be to leave the methods alone and just fix the comments, but the names at the call site would still say nothing.

Behaviour must not change. The casts in KeyedTask's cases 0 and 1 pick the overload, so an Object[] still goes through Arrays.asList and a List passes straight through. Callers of e_2 and of the motion-widget a_2 also need updating: StyleDialogFragment, BibtexFragment, StyleDialogTest and e_2 itself, whose case 2 builds an a_2. Anything else that uses c_2 probably needs checking too. The test should keep pinning the exact order of callback strings with their empty argument lists, and the bound values 7 and "old".